The shared runnable class in the androidx.activity package is called `h_2`. That name tells a reader nothing about what it does, and it clashes with other classes named `h_2`. Callers such as EffectTask should refer to it by a name that reflects its dispatching role, so call sites can be read and told apart without ambiguity.

EffectTask imports `androidx.activity.h_2` and builds it with an integer code. It passes code 27 to `TaskExecutor.execute` and code 28 to `MultiTargetHandler.getInstance().post2`, and the code picks what the runnable does. The class is being renamed to `DispatchRunnable`, so this file only needs its import and its two constructor calls updated. The arguments (this, 27) and (this, 28) stay as they are, and so does the control flow around them, including the post that runs even when nothing was saved. There is a local `h_2` class elsewhere that casts its owner to the androidx one and reads its field `b`. That field becomes `target`, which means the rename touches more than the type name.

Every other caller must move at the same time, or the build breaks. That includes MediaScanManager, RenameResultTask and MediaHelper, plus any file that refers to the class by its fully qualified name. The companion `d_2` class is being renamed to `TaskRunnable` alongside it. Nothing should change at runtime. A test of the EffectTask branches should check that code 27 still goes to the executor and code 28 is still posted through the handler.